The luck-draw entry block in the room screen still extends the old BaseBlock from com.jalvetor.mutter.core.block. Other room blocks now share a common BaseSlice base. It should move to that base so all room blocks use one foundation and the build stays consistent.

RoomJumpLucyButtomBlock extends BaseBlock imported from com.jalvetor.mutter.core.block and implements Consumer<View>. That lets it act as the click handler for both entry views, which open the draw page and report "roll_gift". RoomInfoBlock and RoomMessageList02Block are moving to com.jalvetor.mutter.base.BaseSlice, and RoomFireSettingBlock already extends it. Leaving this one class on the old base would split the room blocks across two hierarchies. So I switch the import and the superclass to BaseSlice. It stays raw, with no type argument, matching RoomFireSettingBlock; the other two blocks use BaseSlice<RoomActivity>.

The sibling blocks also swap registerEventBus() for register(). This class imports greenrobot ThreadMode and LuckDrawUpdateEvent, so it probably subscribes to events. I still need to check whether its body calls registerEventBus() or other old base-class helpers that are named differently on BaseSlice. I also need to check that the @BindView field is still bound under the new base. A check should confirm that the block builds, that it still receives LuckDrawUpdateEvent, and that a click still opens the draw page.